The adapter behind the barcode account selection list does not build alongside the rest of that screen, so the account list cannot appear. It should compile, show one row per account using the barcode account list item layout, and report the tapped row's current account to the listener. People need this to pick an account before seeing a barcode.

In the `ContractAccountAdapter` constructor, `Intrinsics.checkNotNullParameter` runs before `super(ContractAccount.class)`. Java rejects that because the superclass call must be the first statement. I will move the null check to just after `super`. A static helper could run the check before `super`, but that is more than needed. The listener is still checked before `onAccountClick` is stored, so a null listener fails right away. The bind step sets the click listener through `holder2.getRoot()`. `BindingViewHolder` probably has no such method, so I will use the standard `itemView`. Because the listener is replaced on every bind, a recycled row still reports the account it currently shows. The inflate call refers to `LayoutIds.select_barcode_account_list_item`. The new fragment binding resolves its layout through `LayoutIds6`, so the item layout should probably come from there too. I still need to confirm that `LayoutIds6` declares that field.

Tests should check three things. Passing a null listener throws. After a row is rebound, tapping it passes that row's new account to `onAccountSelected`. `createViewHolder` inflates the row without attaching it to the parent.